Every response handler that parses JSON through JsonParseTools.fromJsonObject has to cast the result back to the class it just passed in, for example (RspResult2) or (RspStockList). The casts are noise at dozens of call sites. They also hide type mistakes, because a mismatched class and cast only fail at runtime. Parsing should hand back an object already typed as the requested class, so callers can assign it directly and the compiler checks the match. What each handler does after parsing, including the null checks and the status 2000 tests, must stay the same.

In this activity, the handler for the sale-submission response parses msg.obj with JsonParseTools.fromJsonObject and casts it to RspResult2. It does this in two places. The stock list handler casts to RspStockList, and requestResult casts the goods-detail response to RspSaleGoodDetail when the URL matches the inventory detail endpoint. The casts exist because fromJsonObject probably returns a plain Object even though the target Class is passed in. The proper fix is on the parser side: make it generic over the class token, so the return type follows from the argument. That has to happen in JsonParseTools itself, and I still need to look at its current signature before relying on this. Once it returns T for a Class<T>, every caller can simply drop its cast.

I could have left the casts in, since they stay legal against a generic return. But then the redundancy this work is meant to remove would remain, and the cast would still hide a type mismatch. Another option is a second typed helper next to the old one. That would leave two ways to do the same thing. I prefer to change the signature once and update every call site. Other activities, such as BasicActivity, BaseActivity, AddCustomerActivity, ArrearsInquiriesActivity, RegisterActivity3 and ChooseCustomerActivity2, get the same edit, and further callers across the project need it too.

Runtime behaviour must not move. A null result still reaches the same `!= null` guards here. Some handlers elsewhere, like the pay-way ones, dereference the result without a null check. That was already true before and this work leaves it unchanged. A test should pin down that fromJsonObject returns an instance of the requested class for valid JSON, and null where it returned null before. A compile-time check that assigning to a mismatched type fails would confirm the gain.